When I play back a channel's recordings through the stream from StorageChannel, the device's playback control never learns how far playback has actually got. Its play date stays put, so listeners on the control, such as a timeline cursor, do not follow the video. The play date should advance with the frames.

Right now getLiveVideoStream just wraps the channel's playback factory in a new VideoStream and hands it back. The frames carry timestamps, but nothing passes them on to the PlaybackControl. Anything that watches the control therefore sees a fixed play date while the video keeps moving. The clean place to fix this is where the stream is made. I attach a VideoStreamAdapter whose dataReceived sets the control's play date to each frame's timestamp. That way every caller gets the behaviour without having to wire it up themselves.

I look up getPlaybackControl on each frame instead of once up front. It can return null, and that case has to be skipped. Setting the date on every frame may fire listeners often; whether setPlayDate skips unchanged dates still needs a look. A test should start a playback stream, feed it a frame with a known timestamp, and check that the control's play date matches it.